The shared Color field that holds an object's render tint is called `collisionRect`. That name suggests collision bounds, so hit-flash, tint-timer and cinematic colour code is hard to read and easy to misuse. It should be renamed to say it is a colour tint, with rendering behaviour unchanged.

In Enemy, the field is a Color. The hit-flash path sets it to hitFlashColor when a non-blast bullet lands, guarded by a null check. updateFlashTimers sets it back to opaque white (1,1,1,1) without a null check once hitFlashTimer runs out, and then starts postHitTimer. Elsewhere it is pushed into Spine skeletons through setColor. Nothing in those uses treats it as a rectangle, so the name alone is wrong. I'm doing a pure rename rather than adding a second tint field, because a second field would leave two sources of truth and the old misleading one would still be there.

The declaration probably lives on a common base that both GameObject and Entity reach, and it needs renaming there too. Every subclass and outside reader has to follow, including ExplosiveObject, PlayerSubmarine, Parachute, EnemyUtils, EnemyCustomAnim, Switch_v2, DecorationPolygon and CinematicTimeLine's COLOR track. A few VFX and particle classes write bounds-like values into this field, and ParticleFX's comment calls them collision bounds. Those sites still need a look, but the rename alone won't change what they do. The existing null guards stay where they are. Tests should pin that a hit sets the tint to hitFlashColor and that it returns to white after the flash timer, with the same result as before.